The order model's payment method is called `checkOrder`, though it actually pays the order. Its parameters are named in a different order from what callers pass, so the signature misleads anyone reading it. It should be named for what it does, with parameter names matching callers.

Today `checkOrder(orderId, expectPayAmount, payType, callback)` forwards its arguments in that order to `orderApi.payOrder`. The cashier presenter calls it as `(orderId, payType, unpaidAmount, …)`, and the buy-card presenter passes `(orderId, payChannel, payAmount, …)`. So the pay type sits in the slot named `expectPayAmount` and the amount sits in the slot named `payType`. Because the values are forwarded by position, the request probably already goes out right. The confusion is in the name and the labels, not in the data. Swapping the forwarded arguments instead would change what goes on the wire, so I keep the order and rename.

I rename the method to `payOrder` and the parameters to `payType, thirdPayAmount`, forwarding them unchanged. Every caller has to switch to `payOrder`, and the comments in `BuyCardPresenter` that mention `checkOrder` need updating too. The order of parameters in the `OrderApi.payOrder` declaration still needs a look to confirm it matches. A test should pin that the pay type and the amount reach the API in those positions, with no conversion.